The library song list (the view shown when no folder is open) still places an app wall gift row among the user's songs, and updates or re-adds it whenever the app wall data changes or the screen starts again. That gift row should no longer appear. The list should show only the user's own audio. A gift row that is already present should go away the next time the data changes or the screen starts. When no gift row is present, the list should be left as it is.

Today, both onDataChanged and onStart in AudioListFragment work only when folder is null. Each asks AppWallManager for getCurrentGift and compares the result with this.gift using MediaUtils.equalsNullable, returning early when they match. Otherwise it stores the new gift. It then hands adapter.defaultPosition and adapter.sourceList to AppWallManager.insertGiftAudio, and when that returns a pair it calls setData and updateEmptyState. As a result, the library list follows whatever gift the app wall offers.

I don't want to delete the two blocks outright. A gift may already sit in sourceList and this.gift may still hold it, and deleting the blocks would leave that row stranded. Instead I keep the same path but fix the wanted gift at null. When this.gift is already null, the method returns at once. Otherwise I clear this.gift and call insertGiftAudio with a null entity. That call takes its existing branch: it removes the type -5 entry at the slot when one is there, and returns null when the list is empty or holds no slot entry. When it returns null, setData is skipped and the adapter stays as it is. The getCurrentGift call stays for now, and its result is no longer used. How the slot index returned after a removal feeds back into defaultPosition still needs a look, since insertGiftAudio is changing in the same effort. The comments in both methods have to describe removal rather than following the offered gift.

Alongside this, getCurrentGift itself returns null, the insertGiftAudio and WallUrlConfig cases leave AppWallRulesTest, and its summary comment changes. A fragment-level test should pin down two things. First, when this.gift is null, onStart leaves sourceList untouched. Second, when a gift row sits at defaultPosition with this.gift set, onStart or onDataChanged removes that row and clears this.gift.